The trip timeline screen has two related problems. In non-tour mode it still shows some "nearby" attraction and restaurant entries. The first segment's start and connection entries appear, because the nearby data is cleared only after part of the list has already been built from it. Non-tour trips should show no nearby information at all. Separately, when the fragment is set up again after a restore, a second map fragment is stacked into the map container on top of the one the system already restored. The screen should reuse the existing map instead.

In the list-building loop, each `DetailContent` is handled in turn. Later in the same pass there is a non-tour check that nulls `data.nearby` and `data.nearby_restaurant`. The comment beside it says plainly that `addNearbyStartItem` and the current-segment branch of `addNearbyConnection` have already run by then and seen the list. Only `addNearbyEndItem` and the next segment's previous-segment branch see null. So in non-tour mode some nearby rows leak through, which is the bug. The simplest fix is to clear both fields at the top of each iteration, before any of the nearby helpers run. I would rather do that than add a tour check inside every helper. One early clear covers all the consumers, including the cross-segment branch of `addNearbyConnection`. The later clear becomes redundant but harmless. I'll keep it and rewrite its comment so it no longer claims that some helpers see the data. The clear mutates the shared `DetailContent`, as it already did. That is acceptable because non-tour mode never wants the data anyway. Whether anything else reads these fields afterwards still needs a look.

For the map, `setupMapFragment` always creates a new fragment through `MapFragmentFactory.createTimeLineFragment` and adds it to `R.id.llMapContainer`. After a configuration change or process restore, `childFragmentManager` has already restored the previous map fragment into that container. We then add another one on top. I'll look it up with `findFragmentById(R.id.llMapContainer)` and cast it safely to `TimeLineMapBaseFragment`. If one exists, I reuse it and skip the add transaction. Otherwise I create and add one as before.

The model list, the locate button layout and the step listener are still applied in both cases. That matters because a restored fragment loses its listener and its in-memory data. If the restored fragment's China/non-China type no longer matches `tagIsChina`, reusing it keeps the old type. That case is probably rare, and I note it rather than handle it here.

Tests should check two things. First, with `sp_is_tour` false, the built list contains no nearby start, connection or end rows for any segment, including the first. With it true, those rows are unchanged. Second, after recreating the fragment with saved state, `llMapContainer` holds exactly one map fragment and its step listener still fires.